Only the recommend-cards test checks that a user's avatar photo actually appears. It does this with its own inline code that builds a small PNG, polls the image view and reads its bitmap width. Several other screens show avatars and nothing checks them: the origami letter, the reply talk, the origami mailbox, and the ns check-in screen with its cupid pick, own block and ranking row. We want these checked the same way without copying that code into every test, so that a broken avatar load on any of these screens gets caught.

Right now RecommendFragmentTest creates a 6×6 ARGB_8888 bitmap, compresses it to PNG and hands it to rule.server.profile.addPhoto with the user's id. It then loops up to 50 times calling StartProgram.settle(100) while the bitmap width isn't 6, and asserts 6 at the end. That loop casts getDrawable() to BitmapDrawable directly. If the view still holds a placeholder of another drawable type, or no drawable at all, it throws instead of waiting. Copying it into OrigamiTest and NsTest would spread that fragility around.

I'll move it into Screens as three static helpers. photo(server, account) seeds the 6-pixel PNG. showsPhoto(ImageView) polls up to about 5 s and returns a boolean. It checks instanceof BitmapDrawable before reading the width, so a placeholder or null just means "not yet". Width 6 is the marker that tells our photo apart from a default avatar. Returning a boolean lets callers write assertTrue. Rows in lists don't have unique ids, so image(root, text, id) finds the view showing the given text and walks up the parents until the id resolves, then returns that ImageView. If the text is never found, or no ancestor has the id, this fails with an NPE or a class-cast error rather than a clean assertion, which is acceptable in a test helper.

RecommendFragmentTest then drops its Bitmap, BitmapDrawable and ByteArrayOutputStream imports and calls the helpers. OrigamiTest gives both parties photos and checks the letter's headimage, both talk avatars and the mailbox row. NsTest checks img4, imgPhoto and the ranking row for 小红.